Taking a photo with the camera in the picture bubble tool does not reliably load that photo for cropping. When the camera app writes to the file we gave it and returns no data Uri, the tool looks somewhere else, so the user does not get the shot they just took. The generated photo file names are also wrong: the date part comes out as underscores with no real timestamp. The tool should always pick up exactly the photo the camera saved, even if the activity is recreated while the camera is open, and file names should carry a readable date.

Today, when the capture result comes back with a null intent or no data Uri, the result callback calls createImageUri(1) again. That builds a fresh file Uri, not the one that was put into MediaStore.EXTRA_OUTPUT before the camera launched. The Uri the camera really wrote to is a local imgUri in the launch code and is then dropped. A second problem sits in the name building. date.replaceAll(".", "_") treats "." as a regex that matches any character, so the whole date string turns into underscores. The later "__" to "_" pass only shortens that run and cannot bring the date back. Escaping the dot fixes the name, but then each call of createImageUri gives a distinct timestamped name. Calling it again in the callback would then point at a file that does not exist, so both fixes have to go together.

I will remember the Uri the camera is given in a captureUri field, set only when imgUri is not null, just before it goes into EXTRA_OUTPUT. The callback uses that field when there is no data Uri. As the comment on selectedSlot says, the activity can be recreated while the camera or gallery is open. So captureUri is written in onSaveInstanceState and read back in onCreate next to bubblePicRequestCode and bubbleShape. This follows how this class already keeps selectedSlot, instead of the preferences approach the other bubble activity uses. A Uri is Parcelable, so putParcelable works directly.

One edge case is a restored state that has no saved captureUri. Then selectedUri is null, and the code after it still needs a look to be sure it handles a null Uri without crashing. A test should check that a camera result with no data crops the exact file the camera wrote, including after the activity is recreated mid-capture. It should also check that a date containing dots keeps its digits and has only the dots replaced.